ChangeSizeConfig.equals compares its alignment and animationSpec fields through dh2.p, a helper whose name reveals nothing about what it does. Readers have to look it up to trust the comparison. Its equality checks should use the standard, recognisable null-safe equality call, with the same behaviour as today.

Today equals casts other to ChangeSizeConfig and requires four things to hold. alignment and animationSpec must match through dh2.p. size must be the same reference. clip must be equal. The comment already explains that size is compared by reference on purpose, so configs built from separate but equivalent size functions stay unequal. I leave that reference check and the clip check alone. Only the two calls to the unclear helper change. I switch them to Intrinsics.areEqual, which is probably what dh2.p amounts to: null-safe equality falling back to equals. I will confirm that before relying on it. This needs a new import of kotlin.jvm.internal.Intrinsics, placed next to the existing Function1 import.

The same replacement is going through the other classes that use dh2.p, such as DevAction, SortOption and PersistableChecklistItem, so this class should follow the same pattern. Whether dh2 can be dropped afterwards still needs a look at its other callers. A test should pin down that equals stays true when alignment or animationSpec are equal but distinct instances, and when both are null. It should return false when only one is null. It should also stay false when size differs by reference only.